WatermarkRenderer no longer compiles against the current camera library. Its video watermark entry point, setVideoWatermark2, takes the library's MTVideoRecorder.VideoRecordConfigBuilder, and that type is no longer what the recorder hands out for video recording settings. The watermark setup should accept the builder type the library uses now, so video watermarking keeps working.

Today setVideoWatermark2 takes an MTVideoRecorder.VideoRecordConfigBuilder, along with the ARWatermark model and the camera PreviewParams. The method returns early with a log line when the model is null or not ready. The recorder-side config builder the library exposes now is com.renvozo.library.camera.component.videorecorder.b_2.d. That name is unclear, but it is the type callers will pass in. So the parameter has to change, and the MTVideoRecorder import becomes unused and should go.

I will name the new type fully qualified in the signature rather than import it. A bare d would be confusing, and it could clash with other short names in this file. The method body should stay as it is. Still, I need to check that each builder call inside it exists on the new type with the same meaning. The callers of setVideoWatermark2, probably around the video recording setup, need a look so they pass the new builder. A test should confirm that a ready watermark still reaches the recording config and that a null or unready model still returns early.